The cart tests can only settle whatever row comes first on the screen. They tap the first select-all box and the first 结算 button they find, so a test has no way to pick a particular shop. With several shops in the cart, tests cannot check that settling a given shop (for example the self-run shop) opens its own order page or its own coupons. Cart-driven tests need to find a named shop's row in the cart tab and settle it the way a user does, ending on the order page.

Right now the home test support can open home, reach the tabs and tap a list item by its text. It has nothing for the cart. CartTest works around this with views(decorView, R.id.buy_btn).first() and the matching is_check lookup, which only works while the wanted shop is the first row. The tests I'm writing put lines from the self-run shop into the cart. That row probably sits second, and the coupon test notes it comes second in the cart. So "first" is the wrong selector.

I'll add a lookup that walks the activity's decor view. It collects views whose parent is a RecyclerView and that contain a buy_btn, which is the per-shop row with its select-all box, lines, total and settle button. It then returns the first row whose texts include the shop name, or null. Requiring a RecyclerView parent keeps the match on the whole row, so inner views don't count, and matching a whole text means parts of the name don't count. Returning a nullable lets callers wait until the row is there, because the cart loads asynchronously. The shop may still be off-screen, and that is why the tests run at h1200dp. On top of this, settleShop switches to shopCarTab, waits for the row, clicks is_check and then buy_btn, and returns the next started activity. I look the row up again before each click, since a click can make the list rebind. The coupon test also reuses the lookup to reach a shop's btn_coupon.

Tests should pin down that settling the self-run shop opens CreateOrderFragment showing that shop, its total, its coupons, its payment types and its contacts, with no failure toast.